The radio station row inflater declares itself Serializable, yet nothing needs to serialize it. That marker is misleading, and it ties the inflater to the settings list adapter's habit of storing factories as Serializable. The inflater should be a plain inflate function.

Today RadioStationInflater is a Kotlin object that implements the three-argument inflate function type and also java.io.Serializable. Its job is to inflate ItemRadioStationBinding unattached and add it by hand, because attachToParent with a null parent throws. Serializable is there only so the object can pass through an adapter that keeps its factory in a Serializable field. A singleton object marked Serializable with no readResolve could also come back as a second instance if it were ever deserialized. I am dropping the interface and its import and leaving invoke alone. The category inflater gets the same treatment, and I am removing its comment about the adapter.

SettingsListAdapter still stores bindingFactory as Serializable? and casts the factory to Serializable in its mode 0 constructor. Passing one of these objects straight in would fail that cast. I still need to check every place these inflaters are handed to the adapter, and change how the adapter stores the factory where that is needed. While I am in that adapter, bindAction should take T? to match ArrayList<T?>, and the constructor should take Class<VB>. A test should inflate a radio row through the adapter with no class cast failure.